The TMDB poster image address is typed out in full wherever the app builds a poster URL, across phone screens, TV screens and view models. Switching the image host or changing how these URLs are built means editing many places by hand. Poster URLs should be built in one shared place instead, and the posters users see should stay the same.

In `RankedTmdbCard`, `posterUrl` is built by taking `item.tmdb.posterPath`, treating a blank path as absent, and appending the path to a hard-coded TMDB w500 image base. The same literal shows up in many other places: sibling cards, `TmdbListViewModel`, the TV trending and featured cards, the poster carousel items and `SeriesPosterItem`. All of them ask for w500, and a comment in one card says the hero uses w780. I want one helper in the network layer, `ServiceUrls.tmdbImage(size, path)`, so the image base lives in one place and the size is passed in. I'm keeping the size as a parameter rather than making a w500-only helper, because other sizes are already in use.

The call sites do not all guard the path the same way. This card skips blank paths, some `PosterArt` callers only skip null, and the TV cards interpolate a possibly-null path straight into the string. The helper therefore has to accept a nullable path, and what it returns for null should be looked at before the TV callers are moved over. Each caller keeps its current guard, so behaviour does not change. A test should check that `tmdbImage("w500", "/x.jpg")` returns exactly the URL the old literal produced, and it should fix what the helper does for a null path.